Most request classes build their POST body with a method called generateLoginJSON, even when the request has nothing to do with login: checkout totals, cancel order, cart, wishlist, zipcode and others. The name misleads readers and tests. Every request-body builder should carry a neutral, accurate name.

In CheckoutTotalsService, the web-service call builds its body by calling generateLoginJSON(code, paymentVal). That method reads shared preferences into a JSONObject and returns the string that HttpHelper.postMethod sends. Nothing about it is login-specific. The name probably spread by copy-paste from the login or register service, and now every fetcher and request class repeats it. I am renaming it to generateJSON across the board, with no change to behaviour. I chose one shared neutral name over per-class names like generateCheckoutJSON because the classes already follow one pattern. A single name keeps that pattern and makes callers uniform.

Because the method is public, every caller has to follow, not only the internal call in executeWebservice. That includes tests such as StartTest, which builds RegisterService's body directly. Other callers of CheckoutTotalsService.generateLoginJSON outside this class still need a search. While editing, I'll drop the stray extra parentheses around some call arguments. The JSON produced must stay byte-for-byte the same, so existing request tests should pass unchanged apart from the method name they call.